The language settings screen no longer builds against the current app component and analytics session API: the accessor it uses for the language state and the session reset call it makes after a language change are gone. It should again get its language state and reset the session when a restart is pending.

Right now the fragment reads its language state through appComponent.getLanguageState() once the activity is attached, so it can use it in onResume. When pendingRestart is set, it clears the flag, calls MemeUtils.getInstance and then AnalyticsSession.invalidate() before unregistering its preference listener. Both calls point at names the component and AnalyticsSession no longer offer. SettingsFragment already gets the same object by casting global.gpsProvider.get() to LanguageState, and its restart path now calls AnalyticsSession.clearImageCache(). So I'll switch this fragment to the component's getGpsProvider() accessor and to clearImageCache(), keeping the two screens in step rather than adding a one-off alias back.

The unclear naming is a risk. I still need to check that getGpsProvider() really returns the LanguageState that languageState expects, and that clearImageCache() does the reset that invalidate() used to do. The fetch has to stay where the activity is attached, since getActivity() would be null earlier. A test should pin down that after a language change the reset runs exactly once when the listener is unregistered and pendingRestart goes back to false.